The account menu's photo crop no longer compiles against the current image-cropper library, because the chained option setters it relies on are gone. The crop screen must behave as before: a locked 1:1 square crop, offering gallery and/or camera as the caller requests. Other screens that launch the cropper need the same fix so the whole app builds.

Today startCrop builds a CropImageContractOptions with a null URI and a fresh CropImageOptions. It then chains setAspectRatio(1,1), setFixAspectRatio(true) and setImageSource(enableGallery, enableCamera) before calling cropImage.launch. Those setters are not available on the contract options in the cropper version we now build against. The settings live on the CropImageOptions object, reached through getCropImageOptions(). So I set aspectRatioX and aspectRatioY to 1, fixAspectRatio to true, and imageSourceIncludeGallery and imageSourceIncludeCamera to the two arguments, then launch the same options object. The old call put gallery first and camera second, so the field mapping has to follow that order.

The same migration is needed in every other startCrop that uses these setters, including the ones that set skipEditing and initialCropWindowPaddingRatio. In some callers the parameter names don't obviously match gallery then camera, and that needs a look. I'm also making itemsMenu an ArrayList rather than a List, probably because whatever receives it expects the concrete type; I should confirm that. A test should launch the crop with each gallery/camera combination and check the options carry a fixed 1:1 ratio and the requested sources.